ToastRunnable's null checks on its captured values call an unclear helper, u.f_2.o, which hides what they do. The codebase is moving to the standard Kotlin runtime name for these checks, and this class should match so readers can see the checks at a glance.

Today ToastRunnable.run copies toastHelper, context, message and colorRes into locals. It then calls u.f_2.o on the first three with the labels "this$0", "$context" and "$msg". After that it cancels ToastHelper.currentToast if one exists. From how it is used across the project, u.f_2.o is a not-null parameter check, but its name gives no hint of that. The same call sites elsewhere, including ToastHelper.showToast, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow.

I could add an import, as some other classes do. I prefer the fully qualified name here, because ToastHelper.showToast does the same and the file's imports stay as they are. The label strings and argument order must stay exactly as they are, so any null message reads the same as before. The toast-cancel logic is untouched. A test should post a runnable with a null message and check that it fails naming "$msg", and that a valid call still replaces the current toast.